The study-hours test requests zhangsan's study records for November 2026 by hard-coded dates. Whenever the test server's seed data changes which month those records fall in, the test fails even though the app behaves correctly. The test should pick its month from zhangsan's actual records, so it keeps checking the list filter and total regardless of which month that is.

Right now the test calls hours.RequestList("2026-11-01", "2026-11-30"). It then adds up zhangsan's studytime rows whose durationtime starts with "2026-11". It asserts that the list is non-empty, that every item's GetDurationTime falls in that month, and that GetStudyTotaltime equals the sum plus "分钟". That only holds while the seeded data has rows in November 2026. The sibling tests for the calendar, subordinates and lecturers are being moved off literal dates as well. Probably the seed data is now relative to the current date, or will be.

I'll read zhangsan's first studytime row with server.find and take the first seven characters of durationtime as a YearMonth. From that I request atDay(1) through atEndOfMonth(). Using YearMonth.toString() as the prefix keeps the "yyyy-MM" format the records use. Deriving the month from the data, rather than from YearMonth.now(), guarantees there is at least one row, so the size() > 0 check stays meaningful. This relies on durationtime beginning with a yyyy-MM date, which the old startsWith check already assumed. The test still pins down that the range filter is applied and that the total covers only the requested month.